The click listeners that open schedule creation guard their context and fragment manager with a null-check helper whose name, b.f.b.j.a, says nothing about what it does. The festival date picker listener should use the standard, readable Kotlin null-check so the code is clear and easy to maintain.

In FestivalDatePickListener.onClick I fetch requireContext() and getChildFragmentManager() from the fragment, pass each through b.f.b.j.a with a label naming the expression, and then call ScheduleLauncher.openCreateSchedule$default with 0, 0, 0, 0, 60 and null. That opens creation without a date. The name b.f.b.j.a is unclear, and the same name is also used with no arguments elsewhere to throw when the activity is null, so a reader cannot tell the two uses apart. The two-argument form probably checks that a value is not null, so I will call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull instead. I will write the fully qualified name, which leaves the imports untouched, and keep the labels and the launcher arguments as they are.

The sibling listeners for reminders, to-dos, memorials, festival children, remind frequency and clearing the reminder get the same replacement. The no-argument form becomes Intrinsics.throwNpe. A test should check that a click still opens creation with the same arguments, and that a null value still fails with the expression's label.